The APICaller layer has several bugs that together make warehouse flows unreliable. Line comments come back empty or fail because their arrays are read from the wrong level of the response. Open-tote lookups can notify the listener twice when results span more than one page, and afternoon timestamps are parsed wrongly, so the "latest" tote can be the wrong one. A non-integer location quantity crashes instead of being reported as a failure. Scanned locations, tote IDs and carton IDs with special characters break the request URLs. All of these should behave correctly.

Today the comment-building loop reads LineCommentId and LineComment straight off each result object, and the comment there even says so. The server puts these arrays under a fieldData child, so getJSONArray fails or finds nothing. I will get the fieldData object first and read both arrays from it. The arrays are still matched by index, so the length assumption in the comment stays as it is, and only the part about where the arrays come from changes.

In getLastTote, when pageSize is less than totalItems, the code calls getOpenTotes again with the full size and the same listener, then keeps going and returns a tote from the partial page. The caller then calls onSuccess with that partial tote, and the second request calls onSuccess again later. The comment describes this double delivery as if it were intended. I will have getLastTote return null right after it starts the full request, and the caller will return early when it gets null. That way only the full result reaches the listener. I considered adding a flag to the response object, but null is simpler and nothing else is expected back in that case. One thing to check is whether getLastTote can return null along other paths. If it can, those paths would now silently skip the listener, and I still need to look at that.

The date pattern uses hh, which is the 12-hour clock. A value like 12:30 is then read as 00:30, so the newTime comparison puts orders in the wrong order. The timestamps are ISO with a 24-hour clock, so HH is right. The trailing literal Z and the ParseException behaviour stay the same.

The product-location parser calls Integer.parseInt on qty. A value like "2.5" throws NumberFormatException, which is not caught by the JSONException catch in the response handler. The exception escapes and the listener never hears about it. I will widen that catch to Exception so the failure goes to onFailure as an APIErrorResponse, and update the helper's comment to match. Rounding or parsing as a double would hide bad data, and surfacing it as a failure fits how the other errors are handled.

Several GET URLs concatenate scanned or user-supplied values directly into query strings. These are the location in getIsValidLocation, the tote in getCheckTote, ToteAudit, getConsolidateTotes and PickMultiToteValidate, the id in getWarehouseLoadCartons and loadTote, and cartonId in the carton header call. Characters like spaces, '&', '#' or '+' corrupt the query. I will wrap each of these values with Uri.encode. Branch, warehouseId, picker and userName stay unencoded for now because they come from configuration. The Uri import probably needs to be added if it is not already there. I also need to check that the server decodes these values normally.

Tests should cover these points. A multi-page open-tote response should produce exactly one onSuccess, from the full request. Timestamps at 13:00 and at 01:00 should sort correctly. A qty of "2.5" should produce onFailure. Comments should be built from the arrays under fieldData. A location like "A 1&B" should reach the server as a single encoded value.